HelpFragment's setCurrentPage override takes a parameter named `i`, which says nothing about what it holds. The same kind of unclear single-letter names appear in the order detail presenter. The parameter should have a descriptive name so readers can see it is a page index. Behavior must not change.

In HelpFragment, setCurrentPage(i: Int) stores its argument in pendingCode. The comment explains that the page index is only stored: the screen always reports R.string.help from getCurrentPage, and the page count is ignored. The name `i` reads like a loop counter, and it hides that the value is a page. I'm renaming it to `page` because that matches the method name and the comment. I considered renaming pendingCode too, but other code may read that field, so I'm leaving it alone for now. This is a rename with no semantic change.

Kotlin warns when an override uses a different parameter name than the declaration in ProgressView, and the name matters to any caller using named arguments. I still need to check the interface's parameter name and align it if it differs, and check whether any caller passes the argument by name. I'm doing the same cleanup in OrderDetailPresenter2, where `b` becomes `group` and `i` becomes `position`. No new test is needed beyond confirming that the existing ones still compile and pass.